The Robolectric test host can launch the app, read what reaches the page and answer a biometric prompt. It cannot stand in for the rest of the phone. There are no contacts to pick from and no way to answer an activity the app starts for a result. There is no way to install other apps such as WhatsApp, and no way to see which intent the app just launched. Because of this, picking a friend, sending a message by link and sharing text cannot be tested. Tests need to be able to drive all four, and an intent that no installed app handles should fail as it would on a real device.

Right now `AppHost.launch()` builds `MainActivity` through Robolectric, takes its bridge and returns. The host's message switch handles the lock-screen and prompt cases, and anything else gets "unknown host action". Under Robolectric, any `startActivity` succeeds silently whether or not something could resolve it, and there is no contacts provider. Plugin code that picks a contact, checks whether WhatsApp is installed, or falls back to a chooser or a browser link therefore either does nothing or takes a path no device would take. Tests like `FriendsPluginTest` and `ShareTextTest` need a host that acts like a stocked phone.

I'll add a `setUpPhone()` step to `launch()`. It registers a contacts provider under `ContactsContract.AUTHORITY` and turns on `checkActivities(true)`, so unresolvable intents fail. It then installs the stock apps the app relies on: an intent resolver for `ACTION_CHOOSER`, contacts for `ACTION_PICK` on content URIs, a browser for `ACTION_VIEW` https, settings for `ACTION_APPLICATION_DETAILS_SETTINGS` with the package scheme, and documentsui for the document actions. With activity checking on, anything the app already opens must have a handler, or existing tests would start failing. That is why documentsui gets the tree, open, create and get-content actions, plus viewing a directory MIME type. I should probably check the other plugins for intents I'm missing. Setup can throw, so `launch()` now declares `throws Exception`, and every caller must allow that.

One helper, `installApp(pkg, filters...)`, handles all of this. Each filter is a short string: an action, optionally followed by a space and either a scheme or a MIME type. I tell the two apart by whether the second part contains "/". Every filter gets `CATEGORY_DEFAULT` and `CATEGORY_OPENABLE`, because resolution needs every category in the intent to be in the filter. Document intents carry OPENABLE, and adding it to the other filters does no harm. The test-facing `installApp` message gives a named package a share-text filter and an https view filter. That lets a test add `com.whatsapp` or `com.whatsapp.w4b` halfway through and watch the plugin's preference change. A manifest-based fake would be heavier and couldn't change per test.

Three more messages round this out. `addContact` inserts display name and number into `ContactsContract.Data.CONTENT_URI` through the fake provider and returns the resulting URI. `answerActivity` takes the next started-for-result intent and calls `receiveResult`, with the resultCode and an optional data URI. If nothing is waiting, it returns an error rather than throwing. `startedActivity` returns the next started intent through `describe`, which writes out action, package, data string and extras. Extras that are intents get described recursively, because a chooser carries its target in `EXTRA_INTENT`. Object arrays are flattened with `Arrays.toString`, and everything else goes through `String.valueOf`.

Some edge cases. `getNextStartedActivity` and `getNextStartedActivityForResult` consume the queue, so each query sees the newest launch once. `optString("uri", null)` lets a cancel carry no data. A result code of 0 with no URI should come back as CANCELLED. The `host.ContactsProvider` class must exist in the test sources, probably as a small in-memory provider.

The tests should pin down the following. A picked contact's name and hashed, normalised number come back. A number that is too short gives NO_NUMBER. A send without a pick gives NO_FRIEND, and each pick allows one send. With no WhatsApp the message goes by wa.me link, with the text URL-encoded. WhatsApp is preferred over Business, and Business over the link. Sharing text falls back to the chooser with the text inside its target intent.